On the order detail screen there are three problems. The fabric-type field shows the order status where it should show the goods type (现货/订单/米样). After a successful "confirm receipt", the success toast appears and the screen closes, but the user is never taken to My Orders. For orders in status "0", payment starts with the product order id even when that id is empty, so payment fails for orders that carry only a demand order id. All three should behave correctly so users see accurate details and can complete receipt and payment.

In the response handler for the order detail, txtType and txtPtype both get utils.getordersstatus(ordersstatus). txtType is then overwritten for statuses "0", "1", "3" and "4", but txtPtype never is, so the fabric-type label always reads as a status. The data object has getProductstype(), and utils.gettype already maps a type to text, so txtPtype should get utils.gettype(getApplicationContext(), data.getProductstype()). The comment above it needs the same correction.

In the receipt callback, when baojia.getStatus() equals "1", the code builds an Intent for MyOrderActivity and then calls finish() without startActivity. The intent is built and thrown away, so the user lands on whatever screen was underneath. I'll call startActivity(intent) before finish(). For status "0" the click handler calls getdata_pay(productsordersid) with no check. The receipt path, per its comment, already falls back to demandorderid when the product order id is null or empty. Using the same rule here, with TextUtils.isEmpty covering both null and "", keeps the two paths consistent. I won't add new state for this. If both ids are empty, payment still gets an empty id, and this handler doesn't change that case.

Tests should pin down four things. For a goods-type order, txtPtype shows the mapped type text, not the status. After receipt status "1", MyOrderActivity is the next started activity and this screen is finishing. For a status-"0" order with an empty product order id, the pay request is sent with the demand order id. When a product order id exists, it is still the one sent.